When more topic details load on scroll in the topic detail list, the newly appended rows are not reported to the list as new items. The list can show them without insert animations, or end up out of sync with the data. New pages should appear as newly inserted rows after the existing ones.

In refreshData, a first load replaces mList and calls notifyDataSetChanged, which is fine. For a later load, the new items are appended to mList, but the code then calls notifyItemRangeChanged(lastIndex, list.size()). That call tells RecyclerView that existing positions changed, yet those positions did not exist before, so the adapter's reported item count and the notified operations disagree. The fix is to report the appended range with notifyItemRangeInserted starting at lastIndex. That works because lastIndex holds the list size after the previous call, which is exactly where the new page starts. Calling notifyDataSetChanged for every page would also work, but it throws away the append animation and rebinds every row, so I won't do that.

I'll update the doc comment so it says inserted, not refreshed. An empty page inserts zero items, which is harmless. lastIndex must still be set to mList.size() after the append, and that assignment stays as it is. A test should load a first page, then append a second, and check that an inserted range at the old size with the new count is reported, and that no change event is reported.